In the promotion filter, a price band picked before a brand can outlive the brand's new bands. Once the brand leaves only "0-20 OMR", the old "20-40 OMR" choice should disappear from the Price row and stop narrowing Apply's results.

Today, after a brand is picked, the Price bands are rebuilt from the products still shown. The ticks, though, seem to be tracked by position rather than by the band they named. So a band that no longer exists, like "20-40 OMR" once only "0-20 OMR" is left, probably stays in the Price row text or in the filter strings Apply sends. I want ShowFilterSubCategoryFragment to tick each rebuilt band only if the Price row names it. I also want FilterHeaderAdapter to rebuild the Apply strings through FilterValuesAdapter.fetchData after it drops stale ticks, so the request matches what is shown.

The existing PromotionTest path only picked a brand, so it never exercised this. I'll pick "20-40 OMR" first, then "Zahra", and wait for a single band. Then I'll assert that Price shows "", that Brand still shows "Zahra", and that Apply still yields the two products, "Summer Dress" and "Silk Scarf", so the dropped band filters nothing.